Two problems come from how API answers are read. A wrong token or secret on the sign-in screen is not reported as a failure: the refusal comes back like any other answer, so the app can act as if it signed in and keep the bad pair. Also, a timestamp whose zone offset has a colon (such as +03:00), or any text that does not parse as a date, crashes the date helpers with a NullPointerException. A refused or broken request should count as a failure, the same as a network error. Odd timestamps should be handled gracefully.

Right now `connect` signs the request, runs the GET, reads the entity into `result` and returns it without looking at the status line. A 401 for a wrong token or secret therefore reaches the caller as an ordinary body. The login flow probably treats that as success and stores the pair. The posts do not have this problem, since `BasicResponseHandler` probably already throws on a status of 300 or more. The stream reader has a similar gap: it catches an `IOException` mid-read, prints it and falls through to `finally`, so the caller gets a truncated string as if it were the whole answer.

For `connect`, I check the status after the body has been read and throw an `HttpResponseException` when the code is 300 or more, passing the code and the reason phrase. I use that class rather than a generic exception so it matches what the posts already throw. I also shut down the client's connection manager before the check, so a refused request does not leave the connection open. The reader rethrows the `IOException` wrapped in a `RuntimeException`, so a broken read is a failure. The existing caller error path probably catches this and shows its toast, but that still needs a look. The doc comment on `connect` should say that a status of 300 or more throws.

For the dates, the pattern "yyyy-MM-dd'T'HH:mm:ssZ" accepts +0300 but not +03:00. When parsing fails, `date` stays null and `getTime()` throws. I would rather not switch to the `XXX` pattern, because I am not sure every runtime the app targets supports it. Instead I rewrite a trailing offset of sign, two digits, colon and two digits into the form without the colon, then parse as before. Only an offset at the very end is touched, so the date's own hyphens and the time's colons are left alone. On a `ParseException`, `getDateNice` returns the input unchanged so the screen still shows something, and `getDateLong` returns 0. The javadocs should describe both results.

The tests should pin down that "2014-01-01T12:00:00+02:00" gives the same milliseconds as the +0200 form. They should check that "2014-01-01 12:00" gives 0 from `getDateLong` and comes back unchanged from `getDateNice`. The old test that expects a NullPointerException goes. On the login screen, a wrong secret should show the authorization-error toast and store no data, just as when the server is down.